The chat conversation list currently hands raw chat message items straight to the adapter. The adapter and its diff callback, though, work with conversation rows: text rows, and image or document rows for messages that carry a file. As things stand, messages with attachments are not shown as image or document rows, and their upload or download state is not visible. Each message should appear as the proper row, with the same info the existing row builder produces.

Right now `ChatMessagesConsumer` takes the incoming `messages` and does two things with them. It passes them to `ChatListDiffCallback` against `adapter.messages`, and then assigns them to `adapter.messages`. The diff has to run against the old list before that list is replaced, and updates are dispatched only after the new list is set. I keep both of those orderings. What changes is that the list being compared and stored becomes converted rows. Each `ChatMessageItem` is mapped to a `ChatEntryBase` first. The old adapter list gets an unchecked cast to `List<ChatEntryBase>` so the callback compares like with like. That cast is worth a look in case the adapter's declared type can simply become rows.

The conversion is a top-level internal function, so it can be tested without a consumer. It builds a `MessageInfo` through the primary constructor, not the row-builder-style one, since `isGroupChatMessage` is named only there.
- The formatted time is "HH:mm" in the system zone, or empty for a deleted message.
- `groupDate` is null.
- The bubble animates only for a new message that is not mine.
- The two flags after the animation flag are false, and `isGroupChatMessage` (the row builder's `hasAvatar`) is passed as false.
- Reactions are grouped by key, with the count of reactors as the text.
- `replyTo` is null.

A message without a file becomes a `TextMessageItem`, flagged as a whisper when its type is `Whisper`. A message with a file gets a `ChatAttachment`:
- Its status is Pending when the message is pending, Downloading when a download progress exists, and Remote otherwise.
- Its progress defaults to 0.
- Image media becomes an `ImageMessage`; anything else becomes a `DocumentMessage`.

Tests should pin down:
- the status precedence (pending over downloading);
- a deleted message's empty time;
- a mine-and-new message not animating;
- the image/document split;
- the reaction counts.